On the document form, switching the owner type away from company still shows the SPH photo field whenever the SPH-exists answer was previously true. That leaves a photo input visible when the SPH section should be hidden. The photo field should only appear when the SPH section applies and SPH exists.

When the owner-type selection changes, the handler sets `showSph` to whether the chosen value equals the company string. It then toggles the form tagged "SPH_EXISTS_TAG" with `showSph`. The "SPH_PHOTO" form, however, is toggled only from `sphExists.value.toBoolean()`. If a user picks company, answers that SPH exists, and then switches to another type, the exists question hides but the photo stays visible. The photo form is a dependent of the exists question, so its visibility must also depend on the parent being shown.

The smallest fix is to AND `showSph` into the photo's visibility in this branch. I keep the stored `sphExists` value, so switching back to company restores the photo if it was true. The "SPH_EXISTS_TAG" branch still uses only `uri.toBoolean()`. That is probably fine, since that form can only be changed while it is visible, but it is worth a look. A test should check that with `sphExists` true, the photo hides on a non-company type and reappears on company.